On the find-password screen, tapping the eye icon to reveal the password or its confirmation sets the field's input type without a text class, so the field can stop behaving like a normal text field. Revealing should keep the field an ordinary text field with visible characters, matching the hidden state. The login and set-password screens share the fault and need the same fix.

In FindPwdFragment, showOrHidePwd and showOrHidePwdConfirm each have a shown branch and a hidden branch. The hidden branch passes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so after a reveal the field's input type has no text class. That likely changes the keyboard or how the text is handled, and it makes switching back and forth between the two states uneven. The fix is to OR TYPE_CLASS_TEXT into both shown branches, for etPwd and for etPwdConfirm, so the two states differ only in their variation. I keep the setSelected calls on the icons as they are.

LoginFragment.updatePwdVisibility and SetPwdFragment.setPasswordVisible have the same one-flag shown branch, so they get the same change. A test should toggle each field to shown and check that the input type has both the text class bit and the visible-password variation. It should then toggle back and check that the hidden branch still sets the text class with the password variation.